Three things in the screen and clock logic behave wrongly. When a time step crosses midnight, such as 11:55pm plus 11 minutes, the hour that passes does not trigger the hourly stat drift. A stat that drifts below zero is reset to 100 rather than 0. And for actions 17 and two similar ones, people of certain character kinds with a low value never get their intended replies, because those branches cannot be reached. Each of these gives players wrong stats or wrong dialogue. Midnight-crossing steps should drift the stats, negative stats should clamp to 0, and each kind should get its own reply.

The hourly drift in the time-advance code counts an hour tick when the previous minute-of-hour plus the step's minutes goes past 60. The previous minute comes from `(GameState.clockMs - ms) % 3600000 / 60000`. Once the clock has wrapped past midnight, `clockMs` is small and `clockMs - ms` is negative. Java's `%` keeps the sign of the dividend, so the "previous minute" comes out negative and the sum never passes 60. Take a start of 11:55pm and an 11-minute step ending at 12:06am. That should give one tick, the same case the comment describes with 50 + 11, but it gives none.

My fix adds a day, 86400000, before taking the remainder. A day is a whole number of hours, so this leaves the minute-of-hour unchanged for any difference that is already non-negative, and it lifts a midnight-crossing difference back into range. I could use `Math.floorMod` instead, but adding the day keeps the expression in the same form as the rest of the line. It also only works if the step is shorter than a day. Steps from walking to a target time probably are, though I still need to check whether any caller passes a larger step.

Next, the stat clamp. The loop over `saveData[34 + i]` caps values above 100 at 100. But the branch for values below 0 also writes 100, so a stat that drifts just under zero jumps to full. That is plainly meant to be 0. Nothing else in that block needs to change, because `stateVars[18 + i]` is refreshed from the clamped value straight afterwards. `pollInput` will therefore see the corrected baseline.

The third fix is in the action-reply chains of case 17 and the two later cases with the same shape. Each chain tests `(rel2Bit0 == 1 || rel2Bit1 == 1) && data19 == 1` three times, with `rel14Low` equal to 1, then 3, then 2. The other conditions are the same each time, so only `rel14Low` varies. By their replies, though, the three branches are clearly meant to tell apart the values of `data19`, probably the character's kind, for a low `rel14Low`. As written, a person whose `data19` is 2 or 3 skips all three and falls through to a generic reply. I will change the second and third branches to test `data19 == 3` and `data19 == 2` with `rel14Low == 1`, keeping each branch's reply and text id. I will not reorder the branches, because the earlier ones such as `rel13 >= 70` must still take priority.

Setting up that state in a test depends on command 190, which writes character value 14. Command 190 currently dereferences the found sprite without checking it for null, so it is being guarded alongside this work. The clock test should start at five minutes before midnight with the drift flag `saveData[2160]` on. It sets stat 34 to -5 and stat 35 to 10, then adds an 11-minute step. It should then assert that the clock reads 12:06am, that stat 35 has drifted to 12, and that stat 34 has been clamped to 0.

For the replies, the test should make the person kind 3 with group-2 bit 0 set and a low value 14 of 10. Choosing action 17 should then give reply 31. The test should also run command 190 against a missing actor and check that it does nothing.